The shared helper classes are being reorganised. The API URL helper and the logger no longer live in the old `app.util` package. The logger class `LogUtils2` is going away in favour of a single `LogUtils` with the same `e`/`d` style calls. Until each caller is moved over, the WeChat/Alipay payment entry screen (`WXPayEntryActivity`) still imports the old `ApiUrls` and `LogUtils2` and will not compile against the new layout. The screen should build and log exactly as before, with no change to payment behaviour. Helpers that have not moved yet should keep coming from where they are now.

Right now `WXPayEntryActivity` imports `app.util.ApiUrls` and `app.util.LogUtils2` next to `CommonUtils`, `DateUtils`, `JsonUtils` and `TextUtilsKt`, which are also from `app.util`. Its logging goes through `LogUtils2.e` in a few places. One is the adapter's item click, which logs the position. Another is the pay button path while `countdownFinished` is still false, including the branch for `selectedPayType in 2 until Int.MAX_VALUE`. The last is the callback that switches the pay button background once the countdown ends. The relocated classes are called `ApiUrls` and `LogUtils` in package `util`, so this file no longer resolves once the old ones are gone.

The fix in this file is mechanical. I point the two imports at `util.ApiUrls` and `util.LogUtils` and rename each `LogUtils2.e` call to `LogUtils.e`, keeping the same tag and message strings. I leave `CommonUtils`, `DateUtils`, `JsonUtils` and `TextUtilsKt` on `app.util`. This file's migration only covers the URL helper and the logger, and `MineFragment` is doing the same thing, with `CommonUtils` and `JsonUtils` still imported from `app.util` there. I also don't want a typealias or a leftover `LogUtils2` shim. That would keep the old name alive, and the point is to have one logger.

One thing needs care. Other callers are being moved to a package named `utils` (plural), not `util`. Examples are `FragmentLessonMenu` and `ExaminationDescActivity`, and in `ExaminationDescActivity` the `ApiUrls` getter is now called as `getExamTodoUrl`. This Kotlin file uses `util`, as `MineFragment` does. I should probably confirm that `util.ApiUrls` and `util.LogUtils` really exist as targets, and that `LogUtils.e` takes the same `(String, String)` shape. I also need to check whether this file calls any `ApiUrls` method whose name changed, the way `examTodoUrl` was renamed.

Nothing about behaviour should change. The countdown gate, the WeChat-installed check and the pay-type branching stay as they are, so the existing payment flow tests should pass untouched. The real check is that the module compiles with no remaining reference to `LogUtils2` or `app.util.ApiUrls`. After that, a quick run through the pay screen should show the same log tags, such as "WXPayEntryActivity" and "倒计时结束", still being printed.